Report functions that take a time series set id, such as LASTVALUETIME, fail when the named set has no arrays. The report generation breaks instead of showing anything. They should print the configured no-data text, so a report still renders when a set is empty.

In the two-argument form, LastValueTimeFunction asks the settings provider for the set's TimeSeriesArrays and immediately calls get(0). When the set resolves to no arrays, that call fails. The exception escapes parse and takes the report down with it. The one-argument form uses the current array and does not hit this path. The provider already exposes getNoDataAvailableText, which is the natural output for "nothing to show". So I hold the TimeSeriesArrays in a local, return that text when isEmpty() is true, and only then take element zero. I return before the date format is looked up, so a missing set yields no-data text rather than an error about the format id.

I could catch the exception around get(0), but an explicit emptiness check is clearer. It also won't swallow unrelated failures. The same get(0) pattern exists in LastValueFunction, MinValueFunction, MaxValueFunction, StartTimeFunction, EndTimeFunction, MinTimeFunction and ExternalForecastingStartTimeFunction. They should all get the identical guard so behaviour is consistent. Other functions with the pattern probably need a look too. A test should pass an empty set with a valid date format id and expect exactly the no-data text. It should also confirm a non-empty set still formats its last value's time.